In SingleGamePresenter, the code that builds the request JSON puts the house and company id lists into locals named jsonArray and jsonArray1. The names say nothing about what each array holds, so the two are easy to mix up. Rename them to say which list each carries, with the sent JSON unchanged.

Inside the try block that fills jo, the presenter wraps houseIdList and companyIdList in JSONArray instances. It stores them in jsonArray and jsonArray1, then puts them under the "houseIdList" and "companyIdList" keys. The comment above says both lists are always sent, even when empty, unlike the -1 fields above it. That behaviour is fine. The only problem is that a suffix number is the only thing telling the two arrays apart, and a later edit could easily pass the wrong one to a key.

I'll rename them houseIdArray and companyIdArray so each name matches its source list and its key. I could inline new JSONArray(...) straight into the put calls, but named locals keep the existing style and make debugging easier. The locals are declared inside the try block, so nothing outside it can reference them and nothing else needs updating. The key strings and the catch handling stay exactly as they are. A test should pin down that jo still carries both keys, with the right arrays and with empty arrays when the lists are empty.